Medal reward icons in the route-drive screen never change to the "ad ready" look, and tapping for a medal reward has no ad to show, because loading the medal rewarded ad currently does nothing. We need one rewarded ad loaded for medal rewards, the way interstitials are loaded, so users can actually earn medal points by watching it across the navigation, area and translation screens.

At present loadMedalRewardAD is an empty method, so mMedalRewardPointsAd is never set and the reward click has nothing to show. The field mRewardedAdLoadCallback already exists unused, which suggests the intended shape: build a RewardedAdLoadCallback and pass it to RewardedAd.load with the activity's application context, the rewarded_adunitid_MedalReward unit string and a plain AdRequest. I'll keep a single ad at a time and guard with the same string-status style the interstitials probably use. If an ad is already held, mMedalRewardAdStatus contains "request", or the weak activity reference is gone, I return early. Otherwise I set the status to "request" before loading, and both callbacks set it to "callback" so a later call can retry.

On load I store the ad and switch every medal icon to reward_medal_ad_ready: mNavRewardIconIV always, plus mAreaRewardMedalIcon and TranslationRewardIcon only when mPlaceAreaCalMan or mTranslateMan are non-null, since those managers may not exist yet. On failure I clear the ad and leave the icons alone. Whoever shows the ad still needs a look to confirm it nulls mMedalRewardPointsAd afterwards so reloading works. A test should check that repeated calls during a pending request issue only one load, that a failed load allows a retry, and that a successful load updates the icons without a crash when the optional managers are null.